The Apollo price adapters, including PriceRangeAdapter4, import core Apollo types under short, cryptic aliases: r_2, a_2, j_2, f_2 and g_2. Signatures such as "a_2<MaximumPrice4>" or "reader: f_2" don't show that they mean Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter. That makes the files hard to read and review, and easy to get wrong. The adapters should refer to these types by their real Apollo names, consistently across every adapter file. Serialization and parsing behaviour must stay exactly as it is.

Today PriceRangeAdapter4 implements a_2<MaximumPrice4>. Its toJson takes a g_2 writer and a j_2 set of scalar adapters. It writes "regular_price" and opens an object with beginObject before calling ValueCurrencyAdapter7.toJson directly. Its fromJson loops over selectName(NAMES). It builds regular_price through r_2(ValueCurrencyAdapter7, false) and final_price through r_2(PriceAdapter9, false), and a repeated key simply overwrites the earlier value. Nothing is wrong with that logic. The problem is only that every type is hidden behind an unclear alias, and even the explanatory comment says "r_2(..., false) wrappers". A reader has to jump to the import block to decode it. The same alias set appears in PriceAdapter4, MinimalPriceBreakdownAdapter, PriceBreakdownAdapter and probably more adapters.

I could leave the aliases and add comments, or define typealiases somewhere shared. Both keep the indirection, and the comments would drift. Dropping the "as" clauses and importing ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names is the smallest change, and it touches no behaviour. The risk is a name clash. If any of these packages or files already declares or imports something called Adapter or ObjectAdapter, the plain import would collide or shadow it. I still need to check each package before relying on the bare names. The comment mentioning r_2 should be updated too, so it doesn't point at a name that no longer exists. The comments also refer to h(), d() and y, which remain unclear, but I will leave their wording alone apart from the alias.

Because the edit is purely a renaming, the compiler is the main check. Every adapter file using the old aliases has to change in the same pass, or the build breaks where an alias is still referenced. For tests, I want round-trip checks on these adapters to pin that behaviour is unchanged. They should confirm the key order written by toJson, that nullable discounts still accept null, and that missing required prices still fail through missingField.